When a client session in SslServerThread ends because of an exception, the bridge teardown runs twice: once in the catch block and again after the loop. On other exits the "INTERRUPT bridgeThread" log never appears. Teardown should run and be logged exactly once, whichever way the session ends.

Inside the per-client loop, the general Exception catch logs the error and then does a full teardown. It closes bridgeThread.m_is, logs "INTERRUPT bridgeThread", interrupts the bridge, and calls closeStreams() and closeSocket() before breaking. Right after the loop there is already a block that closes bridgeThread.m_is again, and judging by the rest of that block it probably repeats the same shutdown. So an exception exit closes everything twice, which can produce a second, misleading error log from closing an already closed stream. A loop exit that does not go through that catch gets teardown without the interrupt log line.

I'll reduce the catch to logging and break, and move the log line ahead of the post-loop teardown so there is one cleanup path. SocketTimeoutException keeps its empty handler and stays in the loop. I still need to confirm that the post-loop block really does interrupt, closeStreams() and closeSocket(). A test should end a session with an exception and check that m_is is closed and the bridge interrupted exactly once, and the socket closed before the next accept.